When the player leaves a battle and quickly starts another against a different wizard, the new battle is not fought by the new opponent. The earlier battle's computer-wizard thread is still asleep between casts, so it gets kept. It goes on casting with the old wizard's timing and spells, against the old screen's state. It can also end the new game when it finally stops. Each battle should be fought only by its own opponent, at that opponent's level. A closed battle screen should also not be kept in memory by events still waiting to run.

Today startVirtualPlayerThread looks at the static virtualPlayerThread field. If the thread there is still alive, it only clears terminateVirtualPlayerThread and keeps that thread. The thread is an instance of the inner virtualPlayerThread class. Its loop reads wizardId and consoleStatus through the activity that created it. A kept thread therefore belongs to the destroyed activity: it waits VirtualPlayer.getSpellProductionRate for the old wizard, picks spells for the old wizard, and works on the old console. The new activity never gets a thread of its own. Since nothing calls notify, a stop request only takes effect after a full wait. Leaving one battle and entering the next within that interval is exactly the case where the old thread is still alive and gets kept.

Updating the kept thread's fields cannot fix this, because an inner-class instance is bound to its outer activity for good. Interrupting the old thread from the new activity is not a good route either. Its exit path sets the shared static terminate flag, so it would probably stop the new game's thread too. I still need to check exactly how the catch path behaves. The plan is to give every game a fresh thread, always, and let the old one see for itself that it has been replaced. The static field is the natural marker for this. Inside the loop, the thread compares BattleConsoleActivity.virtualPlayerThread with this. It ends the loop once they differ, and it also checks again after each wait, right before deciding on a spell. That way a replaced thread that wakes up never casts into anything. The field is written on the UI thread and read by the worker, so it has to become volatile, like the two flags next to it.

The replaced thread also sends OPPONENT_THREAD_STOPPING when it exits, and the handler's case for that calls onGameStop. If the old thread still sent it after a new game had started, it would stop the new game. So the message is only sent while the field still points at the current thread. The terminate flag stays shared. The new game clears it when it starts its thread, and a stale thread no longer depends on it, because the identity check alone ends its loop.

The second leak is in the handler. eventHandler can still hold queued messages after onDestroy, such as the magic regen chain that keeps posting itself. Those messages refer to the activity and keep it alive. In onDestroy, after onGameStop and before recycleBitmaps, I clear everything with eventHandler.removeCallbacksAndMessages(null). Doing it after onGameStop lets that method's work run first. Doing it before recycling means no queued event can reach recycled bitmaps.

Edge cases. A thread whose game ends normally still finds itself in the field, so it still sends the stopping message as before. A thread that is replaced while paused ends on its next wake-up without casting. The old thread may stay alive for up to one more production interval. That is acceptable, since it does nothing once it wakes.

The test should reproduce the exact case. It starts against a slow, low-level wizard, then pause, stop and destroy, then starts against a higher-level wizard. VirtualPlayer.randomNumberGenerator is forced to return the top roll, so the opponent's spell choice is predictable. The test idles the main looper until the opponent posts a spell, with a time limit. It asserts that the spell's level matches the new wizard, not the old one. Teardown must then put back a normal Random so later tests are not affected.